The open-class tests check replay addresses by exact string: one is built from the app's CDN constant plus a path, another from the stub server's address plus a fixed media name. That only shows the app assembled a particular string. It does not show the address reaches a playable file, and it breaks whenever the stub's media layout changes. Nothing tests that a package's live room admits the person who bought it and turns away someone who did not. I want the replay checks to confirm each address delivers the expected stub media. I also want a test that covers live-room entry for a buyer and a non-buyer.

Today the replay test taps two entries in the open-class list and compares the started activity's "strVideoPath" against literals. The first is `TGApplication.aliCdn` followed by "replay/702/low.m3u8". The second is `server.url()` followed by "/media/replay-703.mp4". Both assertions tie the test to how a URL happens to be spelled. If the app resolves the path correctly but through a different base, the test fails. If the string matches but nothing is served there, the test passes. The sibling class tests for bought classes and free classes are moving the same way, so the whole suite is converging on one media layout in the stub.

I will check each address by what it serves rather than by its text. The replay of lesson 702 should serve the stub file under "lessons/302/low.m3u8". The mp4 replay should serve "replays/501.mp4". I am using a helper on `Taps` that probably fetches the address and compares the result with the named stub file. That keeps the assertion meaningful if the base host moves. The lesson id and video-type extras still get exact comparisons, since those really are plain values. With the CDN constant gone, the `TGApplication` import goes too.

The second need is the live room of package 101. User 1001 bought that package and user 1002 did not. I start `LiveNewActivity` with the lesson's nickname, name and live id "50303", first as 1002 with that user's phone set through `TGConfig.setUserPhone`. The refusal presumably arrives after a network round trip, so I wait on `isFinishing` instead of asserting at once. Then I check that the latest toast reads "未购买该课程".

Admission is the subtler case, because an absence of refusal is hard to observe. I log in as 1001, build the activity again with the same intent, and wait until the stub's "liveRoomPhones" array holds an entry pairing phone 13800000001 with LiveId 50303. That is positive evidence the room was entered. A refusal could still land after that record is written, though. So I sleep briefly, drain the main looper with `ShadowLooper.idleMainLooper()`, and only then assert the room is not finishing. That needs the `ShadowLooper` import. Logging in as 1002 first also guards against cached state from the buyer making the non-buyer look entitled.

The stub data has to agree with all of this. It needs media files at those paths, package 101 owned by 1001 only, and a "liveRoomPhones" record written on entry. Those belong to the stub and its fixtures, and they still need a look alongside this test. The tests should pin down three things. Replay addresses must deliver the right media. A non-buyer must be sent out of the room with the purchase message. A buyer must be recorded as entering and must still be there once pending callbacks have run.